Several fragments and holders alias the fragment's disposable bag into a throwaway local variable just to add one callback to it, and in one place stash the vault path in a one-use local too. This adds noise and a needless CompositeDisposable import in each file. The files should read directly and do the same thing, with no change in behaviour.

In AllFileFragment's move-to-vault branch, the code copies this.disposables into a local named disposable. It then subscribes a FileOperationCallback to the moveFiles Single and adds the callback through that local. It also builds encryptFolder from a local str that only holds util.AppConfig.vaultPath. DetailVaultHolder and SlideShowFragment do the same dance: a compositeDisposable local taken from the fragment's disposables and used once. Each alias exists only for one add call, and the CompositeDisposable import exists only for these locals. I will reference disposables (or vaultFragment.disposables) directly, inline the vault path, and drop the import in all three files.

Behaviour should not move. The alias is read once, before subscribe, so it points at the same bag the field holds. Ordering stays the same: subscribe, add to the bag, then show the progress dialog. In the other two files the processedCount reset still runs before the task. I'll check that nothing else in these files still uses CompositeDisposable by name before removing the import. No new test is needed beyond making sure the callbacks still land in the fragment's bag and get disposed with it.